When an app-open ad is requested with an empty ad unit id, no request goes out, but the slot reserved for it stays in the cache. That leaves a dead entry behind. The slot should be released in that case so the cache only holds slots that can actually be filled.

In AppOpenAdManager, a slot (adModel) is probably reserved in the cache before adHandlingKey is checked. If the key is not empty, the slot is marked as loading and a request goes out. If it is empty, the else branch only calls onAdNoIDFound and, in production mode, logs. The reserved adModel stays in the cachedAdList of the AdsCachedModel whose keyFrom matches adID, under the "app_open" entry of AdCacheManager.getAdsCache(). That empty slot probably gets counted or picked up later as though it were a real ad.

My fix is to remove adModel from that list in the else branch, before the callback fires, and to update the comment to match. I look the list up with safe calls so that a missing "app_open" entry or a missing matching keyFrom does nothing. I still need to check how the slot gets reserved, so the removal mirrors it. A test should call the loader with an empty id and check that the cache list no longer holds the model and that onAdNoIDFound still fires.